The game canvas's menu and state fields have names that don't say what they hold. The quit test asserts on bushTiles, animFrames, keyMapNormal and currentMode when it means the quit confirmation menu, the active menu and the cursor. The test should read clearly and keep checking the same behaviour.

The quit test picks main-menu entry 7, checks that the confirmation menu is active, backs out with 35 and expects the main menu again with 7 under the cursor and no exit requested. Then it picks 7 again, moves down to 34, fires, and waits for the MIDlet to go away. Today it spells all of this with misleading names. The quit prompt is bushTiles, the active menu is animFrames, the main menu is keyMapNormal, and the cursor is currentMode. The GameCanvas fields are being renamed by role: keyMapNormal becomes mainMenu, animFrames becomes currentMenu, and screenState2 becomes appState. So the test has to follow, or it won't compile.

I'll switch the assertions to quitGameConfirmMenu, currentMenu, mainMenu and menuCursor. That presumes the canvas side renames bushTiles and currentMode to those names, which I still need to confirm. The ids 7, 35 and 34, the exitRequested check and the wait for the launcher stay as they are. I'm changing only names, not behaviour. The other tests (about, start, links, options, extras) get the same treatment.